The Runnable that ActionHandler starts on msg.what 1 is named DelayedRefreshTask. Its only job is to call initAddressData on the presenter, and it does no delaying or refreshing. Readers are misled about what the worker thread does. The class should carry a name that says it loads the address data.

Right now ActionHandler, on message code 1, starts a thread wrapping a DelayedRefreshTask, but only if presenter.thread is null. If the thread exists and is no longer alive, it calls presenter.showCityPicker instead, because the lists are already loaded. The task's own doc says it calls initAddressData on the owner's presenter each time it runs. The name DelayedRefreshTask suggests a timed refresh, which it isn't. I'm renaming the class to LoadAddressDataTask and keeping its constructor, its owner field, and what it does.

Along with the class itself, I have to update the construction site in handleMessage and the class doc comment that names the task for code 1. Other references to the old name probably exist elsewhere in the presenter package and still need a search. Since behaviour doesn't change, a test only needs to confirm that message 1 still starts a single worker thread and that a later message 1, once that thread has finished, shows the picker.